Every dialog built on BaseDialogFragment ignores taps outside its window, so the only way to close it is an explicit action. Some dialogs ought to close on an outside tap. Each dialog should be able to opt into this, while all other dialogs keep their current behavior.

Right now onCreateDialog hard-codes setCanceledOnTouchOutside(false) and setCancelable(false). Back handling already has an overridable hook, isBackHandled(), which defaults to true, and the key listener is installed only when a subclass returns false. I'll follow that same pattern and add a public boolean hook that returns false by default. I'll pass its value to setCanceledOnTouchOutside and update the comment to match. I prefer this to a constructor argument or a bundle flag because it matches how back behavior is already customized, and subclasses stay declarative.

There is an edge case I'm unsure about. setCancelable(false) is still called right after setCanceledOnTouchOutside. On the platform Dialog, setCanceledOnTouchOutside(true) may turn cancelable on, and setCancelable(false) may then override it, so outside taps could still be ignored. I need to verify that ordering. The subclasses that want the new behavior have to override the hook. A test should check that the default dialog still ignores outside taps and that an overriding subclass is dismissed by one.